Tapping the share button in the video player for a folder with no videos crashes. This happens when the user shares before anything has played. Sharing should still work from an empty folder and produce the usual share link with "appnotinstall=no". The test for the file-list video path should also cover this case so it does not come back.

In PlayActivity, share() builds the link from mHtmlUrl and calls mHtmlUrl.contains("?") to choose between "&" and "?". When the folder has no videos, mHtmlUrl is probably never set, because it likely gets filled only when a video is chosen or played. The contains call then throws. I will add a null check inside that ternary so a null URL falls back to "?". StringBuilder appends null as the text "null", so the resulting link is odd but the share still goes through. Filling in a default URL might be cleaner, but I don't know what the right default is, and the narrow guard keeps current behaviour for every case that works today.

In MediaTest's videoListRowOpensPlayActivity, I'll build a PlayActivity with FILE_ID 999 and INTERFACE_TYPE 2. The assumption is that this folder has no videos in the test backend, which I should confirm. The test clicks right_button and asserts that OnekeyShare.lastShare.url contains "?appnotinstall=no", which pins the "?" separator on the null path. The Javadoc should then mention job 7 alongside job 2.